The answer list code on the question screen uses vague field and method names: itemList, dragIndex, dropIndex and refresh. Readers of the click, drag and adapter classes cannot tell what these refer to. Rename them to say what they hold or do, with no change in behaviour.

In the click listener, a tap reads the visible row from the view's tag. It maps that row to a model index through question.itemList.visibleIndexes and fetches the AnswerItem. It then clears the item, toggles its checked state and calls question.refresh(). The drag listener and the adapter reach into the same itemList. The drag listener also tests dragIndex and dropIndex against -1. Those names don't say which list is meant or what kind of drag each index tracks. A bare refresh() also doesn't say what gets redrawn. I'm renaming them to answerNodes, draggedAnswerIndex, draggedSelectIndex and refreshLists so that callers read clearly.

This is a rename only. The position mapping, the clear-then-toggle order, the -1 sentinel and the adapter's backing visibleNames stay exactly the same. Every caller has to move together, and that includes the declarations in the question class and any other users of these fields. Otherwise the build breaks. A stale comment that still says "itemList" should probably be updated too. A test should check that a tap still toggles the checked state of the right model item when rows are hidden, and that a drag with both indexes at -1 is still refused.